CreateAgentAction launches the preset-apply work as a coroutine block, but PresetApplyJob is a plain class, so that call site fails to build. The job should be usable as that launch block, keeping its current install-then-reload behaviour with the loading flag cleared on success and failure.

PresetApplyJob is a plain class. It takes a Context plus a set of MutableState holders (loading flag, title, subtitle, info, detail, version, token, result, error, error message) and exposes run(). CreateAgentAction kind 1 builds it the way a launch block is built: with a trailing continuation argument, and then hands it to a coroutine builder as a suspend (CoroutineScope) -> Unit. The class neither has that constructor nor that supertype, so the call site doesn't line up.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call run(). I'll add a secondary constructor that accepts and ignores a nullable Continuation and delegates to the primary one. This is less invasive than rewriting CreateAgentAction, and it matches the same pattern I'm applying to OAuthLoginJob for kind 0. Tests should check that invoking the job runs the install and reload, that the loading flag is cleared on both paths, and that the continuation argument has no effect.